After sign-in the app forgets who the user is. The login reply names the user and their organisations, but only the chat sign-in uses it. Screens need the signed-in user's details, kept on the device until sign-out, and one place to ask for them.

Right now MPClient only knows the chosen app server and the app key from its config. When AppHelper's LoginCallBack gets the server's reply, it reads the imUserId from the user object and signs the chat client in, and the rest of the reply is dropped. Nothing can answer "who is signed in", and nothing survives a restart. I want a small UserProvider that keeps the user as JSON in its own SharedPreferences. LoginCallBack fills it, folding the reply's organizations array into the user before building an MPUserEntity, and logout clears it.

MPClient already answers questions about client state, so getCurrentUser belongs there. It hands back the MPUserEntity inside the LoginUser, or null when no one is signed in. Callers must handle null. A test should pin down three things: sign-in stores the user and their organisations, getCurrentUser returns that user, and after logout it returns null.